The data-binding implementation classes look up views that carry an id but no expression through `ViewIds6`, an unclear holder of view ids. They should use the module's standard `R.id` constants so their ids match the ones the layouts and generated resources define.

Right now `LayoutBundleCardBindingImpl` fills `sViewsWithIds` in its static block by mapping `ViewIds6.bundleTextContainer` to slot 5. `mapBindings` uses that map to find the container by id and store it at index 5 of the bindings array. The same pattern shows up across the other binding impls: `ItemCategoryBindingImpl` maps `image`, `LayoutAvatarBindingImpl` maps the guidelines, `DialogShortcutsBindingImpl` maps container and overlay, and so on. Every one of them resolves ids through `ViewIds6` and not through `R.id`. The ids are meant to be the resource ids that the layouts declare, so reading them from `R.id` keeps a single source of truth.

The fix here is small. I swap the `ViewIds6` import for `unnamed.R` and write `R.id.bundleTextContainer`, and the slot number stays 5. I am not changing `BindingIds2` or the other imports. The same swap has to happen in every impl that refers to `ViewIds6`. Once none of them use it, whether `ViewIds6` can be deleted still needs a look. A test should inflate the layout and check that the view at slot 5 is the bundle text container.